Some Rx chains in FenreRelManager, such as submitting the email for the flow, are subscribed with no error handling. A failure in one of them is not caught at the subscription and can crash the app. These fire-and-forget calls should swallow errors and leave the app running.

Three chains end in a bare `subscribe()`: the `submitEmail(this.flowAri)` call inside the success callback, the call that runs `doFinally { onExit() }`, and the chain near the end of the class that reports failures through `onErrorWithReason?.invoke(failureReason)`. In RxJava, a bare subscribe with no error consumer sends any error to the global error handler. By default that probably throws and takes the app down, even though these callers do not care about the result. The fix is to pass empty success and error lambdas, `{ }` and `{ }`, so each chain handles its own terminal events.

Error handling that matters already lives upstream. One chain uses `doFinally` for `onExit()`, and another forwards the failure reason before reaching subscribe. So an empty error consumer adds no new logic and drops nothing that was used before. Adding logging would be more than this needs. A test should make each of these sources emit an error. It should check that nothing reaches the global Rx error handler, that `onExit()` still runs, and that `onErrorWithReason` is still invoked.